The consumer still builds its session callback and its image-list item pieces from short, unclear helper classes (q_2 for the callback; y5.m_2, y5.f0_2 and w5.g_2 for the list items) while the rest of the code base has moved to the readable, named classes for these roles. This leaves two parallel sets of types for the same behaviour and makes the dispatch code hard to follow. The wanted outcome is that this file uses the same named types as its neighbours, with unchanged runtime behaviour.

Today, when a session is set up, the code creates an o6.u_2 holder, wraps gapBuffer, gapBufferPool and that holder in a q_2 callback, and passes it to renderEffect.b. The holder exists because the callback is built before the session and can only reach it through it. TaskContinuation's three-argument constructor is being retyped to take (q3, n6.c_2, o6.u_2) and to implement n6.c_2. It always creates the label 3 operation, which applies commands to the node and pushes the result to the session held in third. That matches what q_2 is constructed with, so I can build a TaskContinuation directly and drop the q_2 import. The argument order matters: the constructor's parameters are second, first, third, so gapBuffer lands in second and gapBufferPool in first. The holder behaviour stays the same.

In the LazyColumn branch, fourth is cast to w5.g_2 and passed into the item content. The callee now expects app.tasks.TaskViewModel, so the cast has to follow; otherwise invoke throws ClassCastException. The local is still called shape, which no longer fits, but I am leaving the name alone for now. I am also swapping y5.m_2 and y5.f0_2 for the named content-type getter and item composable in app.gesture. They take the same constructor arguments (1 and imageItems; imageItems, imageViewLoader, onMediaClick and the model).

Whoever builds this consumer's fourth slot probably needs a look too, so that it really passes a TaskViewModel. A test should check three things: an empty image list registers no entries; a non-empty list registers one per image; and the session callback still reaches the session through the holder after renderEffect.b runs.